A community board post in the feed can crash the app when it has no owner. When the community is missing, the row also shows the previous post's avatar, name and date, and the post body is not shown at all. Posts with a missing community or owner should still render their body. They should show a neutral default avatar, with empty name and date and no tap actions.

Today the header block in the bind method runs only when `bbs` and `community` are both non-null. Inside it I call `bbs.getOwner().getProfileImage().getUrl()` without checking the owner, so a post with a null owner probably throws inside the try block. When `community` is null, the whole block is skipped. That leaves `avatarView`, `nameView` and `dateView` holding whatever a recycled holder last showed, along with their click listeners. The body is never bound either, because `ExpandableTextUtils.bindExpandableText` is called only inside that block.

I'll add `bbs.getOwner() != null` to the guard rather than scatter null checks through the URL and click-handler code. A partial header isn't useful anyway. I'll also add an else branch that fully resets the header. It sets the `R.drawable.default_avatar` drawable through `ResourcesCompat`, clears the text, sets the listeners to null and marks the views non-clickable. Then it binds the body the same way, which is fine because `bbs` is non-null after the early return. The images below stay bound in both paths.

A test should bind a complete post and then, on the same holder, a post with a null owner and one with a null community. Neither should crash. Each should show the default avatar, empty name and date, non-clickable views, and the correct body text.